The database helper's naming is hard to follow. The constructor parameter `DB_FILE_NAME` is written like a constant, though it is just an argument. In the migration that copies progress from the old database, the lists holding the single Player table's data are called `oldUserLevel2` and `oldUserProgress2`. That suffix says nothing, and it invites confusion with the per-pack `oldUserProgress` arrays next to them. I'd like these renamed so that each name says what the value holds and where it comes from. Behaviour must not change at all, because this code moves players' saved progress.

Right now the `DatabaseHelper` constructor takes a `String DB_FILE_NAME`. It passes it to `super(contextApp, DB_FILE_NAME, null, 1)` and stores it in `dbFileName`. The capitalised name makes it look like a static constant when it is really a per-instance argument. Further down, the upgrade path keeps `oldUserProgress` as an array of lists, one per entry in `IConst.TABLE_NAMES_PACKS`. Beside it sit `oldUserLevel2` and `oldUserProgress2`, which hold `p_is_guessed` and `p_current_game_state` read from the old `Player` table ordered by `p_id`. The "2" suffix is the whole problem. It reads like a second copy of the per-pack data rather than data from a different table. The comment above the declarations already says "progress from the single Player table", so the names should carry that meaning themselves.

I'll rename the parameter to `fileName` and the two lists to `oldPlayerTableLevel` and `oldPlayerTableProgress`. Giving them a "PlayerTable" infix sets them apart from the pack arrays at a glance. I'm keeping the "Level" and "Progress" halves because the restore loops still treat one as the guessed flag and the other as the saved game state. I considered restructuring the migration, for example folding the two lists into one list of pairs. I'm not doing it. This is a naming task, and any structural change to code that writes user progress would need its own careful review.

Each rename has to reach every use, or the code won't compile, and a missed one could silently bind to a different variable. For the lists that means the declarations initialised to null and the allocation inside `if (!cursor.isAfterLast())`. It also means the `add` calls in the do/while, the null check guarding the reopen with `OPEN_READWRITE`, and both update loops. In those loops the 1-based index `i` maps to `get(i - 1)` and `where p_id = i`. Rows with a zero level are skipped, and so are null or empty game states. The game-state loop still only runs when `isOldDataFromOldBundle` is true. All of these conditions and bounds stay exactly as they are.

The parameter rename is local to the constructor, so callers passing a file name are unaffected. Around the same time I'm also doing similar cleanups elsewhere. Examples are renaming `adRequestTagger` to `requestQueue` and `mHandler` to `handler` in `MainMenuActivity`, and dropping an unneeded cast in `PairStringAndT`. They're independent of this file.

Since behaviour is meant to be identical, a test should guard the migration result. Start with an old database whose Player table has known `p_is_guessed` and `p_current_game_state` values, including zeros, nulls and empty strings. Then check that after the copy, nonzero levels land on the matching `p_id` and zero entries keep the asset's value. Game states should be copied only when `isOldDataFromOldBundle` holds.